The coach intro card, the WHOOP connect card and the status row in this screen content lambda still call the old size, padding and background helpers and an older home for the avatar and caption composables. The sibling screens (session form, recovery measurement, session content) are moving to the current helpers, so this screen is now out of step with them and should follow. I want it to resolve its layout modifiers and the avatar/caption composables the same way those screens do, with no visible change to spacing, sizes, colours, text or button behaviour.

Right now the lambda builds its modifiers from `SizeKt.fillMaxWidth`, `SizeKt.height`, `SizeKt.size` and `SizeKt.width`, from `PaddingKt.padding` and from `BackgroundKt.background`. It draws the avatar and the status/quota captions through `HealthComposables.bangRakAvatar` and `HealthComposables.captionText`. The session form, recovery measurement and session content screens are switching to the layout helpers in `androidx.compose.foundation.layout` (`c_2` for sizing, `a_2` for padding) and the background helper in `androidx.compose.foundation`. Session content is switching to calling `coaching.SessionComposables.captionText`. This lambda is the one left behind, and I want every screen to resolve these helpers the same way.

The fix is a call-for-call substitution. Each sizing call maps to its `c_2` counterpart: `fillMaxWidth` becomes `d`, `height` becomes `f`, `size` becomes `n`, and the receiver-less `width` becomes `r`. Padding maps to `a_2`: the six-argument form with a default mask becomes `n`, and the horizontal/vertical form becomes `l`. Background becomes `androidx.compose.foundation.a_2.b`. The avatar and caption calls move to `coaching.SessionComposables`. The names `c_2` and `a_2` are unclear, but they are what the sibling files use, so matching them keeps the project consistent. I could add local wrappers or aliases instead, but that would leave this screen on a different path from the others for no gain.

Every argument has to stay exactly as it is. For the header and description text that means the padding masks 13 and 8, and the 24/6/24 values. For the spacers it means 10, 16, 12 and 8. The 46 dp icon tile clipped to 14 dp corners with the 22 dp logo inside must stay, as must the 46 dp button height and the avatar's 64 with its flags 6 and 4. The composer flags passed to `Text`, `Icon` and the captions also stay untouched. The caption colour choices stay the same: quota `remaining > 0` selects the "sisa" colours, otherwise "kuota penuh", and only the exact status "aktif" gets the highlighted pair. None of the surrounding logic moves, including the replaceable groups, the `composer.end` calls and the weight check.

There are a few spots I am deliberately not widening. The card modifier and the button modifier still wrap an inner `SizeKt.fillMaxWidth`, and `PaddingFactory.clip` stays where it is. I am only changing the outer call in those expressions. Whether the inner ones should also follow still needs a look, and I should confirm that the old `SizeKt.fillMaxWidth` remains available so those expressions still resolve. I also need to check that `coaching.SessionComposables.captionText` takes the same parameter order as the old `captionText`: two ints, then the two colours, then the composer, then the text. The session content screen calls it that way, which is reassuring.

Other places need the same treatment. The session form moves its labelled fields to `DateFormats2.LabeledTextField` and its spacer to `c_2.f`. Recovery measurement swaps its scroll, background and padding chain. Any remaining caller of `HealthComposables.bangRakAvatar` or `captionText` elsewhere probably has to move as well if the old home is going away.

A test should pin the rendered layout rather than the call sites. That means the avatar at 64, spacer heights of 10, 16 and 12, the 24 top padding on the header column, the 46 dp icon tile with its 22 dp logo, the 46 dp full-width button, and the 8 dp gaps between the title or status text and what follows. It should also check that the quota caption shows "kuota penuh" and the secondary colours when `quota` is missing or its remaining count is not above zero. Finally, it should check that the status caption is highlighted only for "aktif".